On the appointment time-slot page, a session that is not open for booking (no inventory, status not open) should not be selectable. Tapping such a session must leave it unselected, and pressing confirm afterwards must not proceed. Instead the user sees the "请先选择时间" (choose a time first) toast and stays on the page. This behaviour should be covered by an automated test. Without one, a regression could let members try to book sessions that are full or closed.

The appointment tests already stub server replies through AppLinks.replies() and AppLinks.serve. They open pages by deep link and tap views with PassPages. What is missing is coverage for the time-slot screen opened via telnetor://appointTimes. I want to show that a closed session cannot be chosen. Only this test file changes. I am assuming the activity already ignores taps on items whose status or inventory says they are not open, and shows the "请先选择时间" toast when confirm is pressed with nothing chosen. If the test fails, that page logic still needs a look.

The test stubs switchCalendar.html so today is the only day and it is open. It stubs switchDateEvents.html with two events for today. The first, "Morning", has inventory 0 and status 0. The second, "Noon", has inventory 3 and status 1. Including an open event matters. It proves the list actually rendered, because I wait for rl_item2 before tapping rl_item1. That way the assertion is not passing just because nothing was clickable yet. The date is computed with SimpleDateFormat in yyyy-MM-dd, so the test does not age. I pin the screen qualifiers so the calendar cell and both rows are laid out and tappable. I find the day cell through a dayCell helper on the decor view and wait for it to appear before tapping.

The test must pin three things. rl_item1 is not selected after the tap. Tapping tv_confirm produces exactly the toast text "请先选择时间". The activity is not finishing, meaning no booking navigation happened. I am not selecting Noon here, because the happy path is a separate concern.